The sample journey list crashes when a journey comes back with a field explicitly set to JSON null, for example "secondaryText": null, rather than leaving the key out. Such rows should bind just like rows with a missing key: they show an empty title, date or subtitle, and the list stays usable.

In onBindViewHolder, each of primaryText, createdDate and secondaryText is guarded by has() and a Kotlin null check before calling asString. With Gson, an explicit JSON null is stored as a JsonNull element, not as a Kotlin null. So both checks pass, and asString on JsonNull probably throws UnsupportedOperationException. The Kotlin null check only catches the missing-key case, which has() already covers.

I'll add an isJsonNull check to each of the three conditions so explicit nulls fall through to the empty string. That keeps the existing rule in the comment: always assign, so recycled holders don't keep stale text. Pulling the repeated logic into a helper would be tidier, but I'm keeping the inline form so the fix stays small. Non-string primitives such as numbers still convert through asString as before. Nested objects, or arrays other than those holding exactly one element, would still throw, and I'm not addressing that here. A test should bind an object holding JsonNull values and check that it gets empty strings and no exception. It should also bind a populated row and then a null row into the same holder, to confirm the text gets cleared.